The goods pricing director is hard to read and maintain. Its main build step has a meaningless numbered name, its data service lookups use older method names, and the combo price config merge runs through a chain of stream calls with one-letter names that hide what happens. The lookups should use the data service's current, descriptive methods. The build step needs a name that says it produces the goods price result, and the merge should read as plain map, collect and for-each steps. Pricing behaviour must stay exactly the same for goods, combos, side goods and menus.

Today `GoodsPricingDirector` collects goods, combos, side goods and menus and prices them all in one `GoodsPriceManager.pricingGoods` call inside `build7`. `getResult` calls `build7` and wraps the outcome in a `PricingResultImpl`. Along the way the director looks things up through `dataService`. It calls `getGoodsMenu` for each sku id, `getGoodsSpu` to resolve a sku's spu from its extra data and each side goods group item, `getGoodsSku` for a side sku's spu id, and `getSideSpu` for its sort order. The combo config merge streams the menus through `PricingMenuFunction.instance()`, then calls `.b(...)` with the converter function, `.i()`, and an outer `.b(...)` with `ComboPriceConfigCollector`.

None of this is wrong, but the names hide the intent. `build7` says nothing about what it builds. The `.b`/`.i` chain cannot be understood without opening the stream type. I plan to rename the lookups to the data service's descriptive methods: `getMenuById`, `getCategoryByNoOrId`, `getSkuByIdentifier` and `getSpecById`. Those service methods probably need renaming or adding in the data service as well, so I have to check its declaration and every other caller. The lookups are keyed exactly as before, so resolution should not change, but I need to confirm the new methods return the same objects for the same ids.

`build7` is an `@Override` of `PricingBuilder`, so I rename it in the interface too, together with every implementation and caller. Within this class that means `getResult`. The class Javadoc and the `reset` Javadoc both name the build step, so those comments change with it. I rename the method rather than keep a deprecated alias, because the interface is package-private in spirit and a second name would only keep the confusion alive. That still needs a look across the project, though.

For the merge I replace the one-letter calls with `flatMap`, `map`, `toList` and `forEach`. I also write the flattening inline as a lambda that streams `menu.getMenuExtras()` through `Stream.ofNullable`, instead of going through `PricingMenuFunction`. I have to check that `PricingMenuFunction` did exactly that and nothing more, such as filtering or ordering. I also have to check that the project's `Stream` type really exposes `map`, `toList` and `forEach` with the meanings that `.b` and `.i` had. The structure stays the same: the inner stream is materialised into a list, that list is wrapped with `Stream.ofNullable`, and each element goes to the collector built from `comboConfigKeys`.

On edge cases, the lambda calls `getMenuExtras()` on each menu, so a null menu element would throw. Menus gathered from `skuIds` skip nulls, and duplicates are kept, so duplicate menus still contribute their extras twice as before. I still need to check whether `menus` here can carry nulls from other sources. Null extras are absorbed by `Stream.ofNullable`. Skus whose spu is missing are still skipped, and a side sku that resolves to a regular sku still goes through `addSku`.

Tests should pin down several things. `getResult` must still report success and the priced goods from the renamed build step. A menu sku id that resolves to null must be skipped. Menus listed twice must be merged the same way as before. Combo price configs from several menus must end up merged under the same keys. A sku with an unresolvable spu must be ignored, and side goods must route to `addSku` or `addSpu` depending on which lookup succeeds.